The ZlibUtils helpers use one-letter local and parameter names, such as the output stream `o` in the two decompression routines and the buffer `b` in `changeContent`. These read poorly, and `o` is easy to mistake for a zero next to index arithmetic. I want descriptive names so the code is easier to review and maintain. Behaviour must not change: the same inputs give the same outputs, error handling stays as it is, and the public signatures keep the same types.

Today the byte-array decompression method resets the inflater, feeds it `data` and writes each chunk into a ByteArrayOutputStream called `o`. It throws a DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. On any exception it falls back to returning the input. It closes `o` in a finally block. The stream-based variant wraps the input in an InflaterInputStream, copies into another `o` until read returns a non-positive count, and returns whatever was collected. `changeContent` adds 128 to each of the first 100 bytes of `b`, or to all of them if the array is shorter. This is the scrambling its comment describes.

The plan is a pure rename: `o` becomes `out` in both methods, and `b` becomes `data` in `changeContent`. Renaming the parameter does not change how Java callers bind to the method, so callers need no edits. Across the wider cleanup, other files probably get similar renames, and I should check those for the same property. I considered a broader refactor, such as try-with-resources or merging the duplicated copy loops. I am holding off, because that could subtly change the close order or the fallback behaviour. A rename carries no behavioural risk.

The edge cases to keep intact are a null or empty array in `changeContent`, which is a no-op, and the 100-byte cap. Existing tests, or a quick new one, should pin down two things: that decompressing a known zlib payload round-trips unchanged, and that `changeContent` applied twice restores the original bytes, since 128 plus 128 wraps to 0 in a byte.